The user-confirmation helpers call ValidacionesComun.dialogo, and that call can now fail with a checked ExceptionMotor, so the code around them no longer compiles. The failure should reach callers as a declared exception. It should not be swallowed or wrapped, so the motor error stays visible where it can be handled.

Both confirmar overloads in FuncionesRentaComun end in ValidacionesComun.dialogo(codigo, tipo). The two-argument form only delegates with ValidacionesComun.VERIFICACION, and the three-argument form returns true unless the answer is CORREGIR or CANCELAR. Neither declares a checked exception. Since dialogo probably now throws ExceptionMotor, the three-argument overload must either handle it or declare it. I could catch it and return false, but that would quietly count an engine failure as the user cancelling. Declaring throws ExceptionMotor on both overloads keeps their logic and return values exactly as they are.

This change spreads upward. Every caller of confirmar, or of anything else that reaches dialogo, now has to declare or handle the exception. That is why the same throws clause appears on borraAtRentas, controlNumerodeOcurrencias, validaCampo, iniciaTraslado, accionAceptar and several dialog constructors, each with an import of ExceptionMotor. I still need to check the remaining callers, including any reflective or script-driven ones. Tests should confirm that confirmar still maps CORREGIR and CANCELAR to false and every other answer to true, and that an ExceptionMotor from dialogo reaches the caller unchanged.